ProvideAnalyticsFactory declares that it implements dagger.internal.Factory<ShareIntentBuilder>, but it only has a static provide helper. It cannot be instantiated, and it does not supply a ShareIntentBuilder on request. The same is true of many sibling factories for AppModule bindings. This leaves the dependency graph unusable, so these factories need to work as real instance-based factories.

Right now the class has only the static provide(AppModule, ShareIntentProvider). That method calls module.bindShareUseCase(provider) and passes the result through Preconditions.checkNotNullFromProvides. The class claims to implement Factory<ShareIntentBuilder>, yet it has no get() and no way to hold its dependencies. Graph code can therefore never build it or pull a value from it. The fix is to give it final fields for the AppModule and a javax.inject.Provider<ShareIntentProvider>, a constructor that takes both, and a get() that delegates to the existing static provide.

I keep the static helper and delegate to it rather than copying the module call into get(). That way the null check stays in one place. Holding a Provider instead of a resolved ShareIntentProvider defers resolution until get() runs, so scoping and laziness upstream still work.

Other factories such as DownloadManagerProvider and ProvideAuthGatewayFactory need the same shape. Callers that construct these factories probably need a look.

A test should check that get() returns what the module yields for providerProvider.get(). It should also check that a null from bindShareUseCase still fails through checkNotNullFromProvides.